The questionnaire-record test in QuestionnaireRulesTest waits for the unfilled receiver, 韩二, to show up. But the detail screen opens on those who have filled in the questionnaire, and the others sit under their own tab. The test should check what a user actually sees on each tab: which names appear, and which do not.

Today the test opens QBCWJjiluActivity and checks the two counters, 已填写(1) and 未填写(1). It then waits until the screen text contains 韩二, reads 沈一's time from the row's tv2, and asserts that 韩二's row has rv_on as its parent. So it never asks which list is in front of the user. If the screen opens on the filled-in list, "韩二 appears in the screen texts" is probably true only because the hidden rv_on list is still collected by screenTexts. That hides the tab behaviour rather than testing it.

I will make the wait key on 沈一, who belongs to the opening view. Then I assert that 韩二 is not among the screen texts. After that I tap 未填写(1), check 韩二's row lives in rv_on, and assert 沈一 is no longer shown. The other tests in this batch also drive the screen by tapping visible text, so tap fits. The two negative checks are what pin down that each tab shows only its own receivers. That depends on screenTexts ignoring views that are not visible, which I still need to confirm.